The per-class view cache field in ConfirmPhoneNumberDialogFragment is called viewCache19, and the fragments and activities around it carry the same kind of numbered names. The suffix means nothing and makes the code harder to read and search. The cache field should get a plain, uniform name everywhere, and behaviour should not change.

ConfirmPhoneNumberDialogFragment holds a private HashMap named viewCache19. Its clearCache override checks that field for null and clears it. The number in the name carries no meaning I can find, and the sibling classes have the same pattern: PhoneNumberDialogFragment uses viewCache18, SignUpFragment viewCache20, SettingsFragment viewCache28, and several activities use viewCache2, 4, 5, 10 and 11 in findCachedViewById. The field is private in each class, so giving them all one name cannot collide. Each subclass field now hides any base-class field of the same name, which the distinct numbered names avoided.

I'm only renaming. The null check and the clear stay as they are, and I'm not moving the cache into a shared base class, even though the repetition invites it. That would change field ownership and teardown order, and the ForgotPasswordFragment comment suggests those matter. Every reference inside each class has to change, including any findCachedViewById in this fragment that uses the field. Other references probably still need a project-wide search. A test doesn't need to check anything beyond the code compiling and clearCache still emptying the cache.